The core-banking integration DAO swallows failures. When opening the batch SQL session or running the sync steps throws, the error is logged and execution simply continues, so callers never learn that the sync failed. The MIS account sync also writes far too much to the log: every row of the Hive result is concatenated field by field, and the whole mapped account list is serialized to JSON. The sync needs to report database failures to callers as a data-access error, and the logging should stay brief and not dump full account records.

Today several catch blocks in IntegrationWithCoreBankingDAO only log. The one around sqlSessionFactory.openSession(ExecutorType.BATCH) logs with the refno and falls through, leaving sqlSession unset for the try block that follows. That block will probably fail later with a less useful error, or quietly do nothing. Three other catch blocks log with logger.error and logger.info and then move on to the next try block, so the method looks as if it succeeded. The fix is to rethrow from each of these four catch blocks as DataAccessException with ReturnCode.ERROR_DATABASE_ACCESS.getCode(), keeping the cause. That type and code are already imported and used in this DAO, so callers can handle them the same way they handle other database errors. I am not adding a new exception type or return flag.

I still need to check how control reaches the try blocks that come after these catches. If one of them is a finally-style cleanup, such as closing the session, it will no longer run once the exception is thrown. I should confirm the session is closed on the error path, or that a null session is handled. Callers of these methods also need a look, to make sure they expect DataAccessException and don't depend on the old behaviour of completing without one.

For the MIS sync in getAllAccountMIS, the loop over HiveQuery.resultSet3 builds a pipe-joined string of every column in each row and logs it. After the loop, the whole bdMisChAcctMasts list goes to the log through Gson. Both put full account data into the logs, and both cost a lot on large result sets. I will log only the row index and the first column, rowBody.get(0). The rowBody.size() > 0 guard already in place keeps that call in bounds. After the loop I will log only the count of mapped accounts. That leaves Gson unused, so its import goes.

Tests should check two things. When openSession or a step inside these blocks throws, the method now throws DataAccessException with the database-access code and the original cause. A successful sync should log the account count rather than the serialized list.